The roulette game dialog's countdowns sometimes misbehave. When a new betting round starts while the previous countdown is still finishing, the old countdown can stop the new one or crash on a missing timer. Also, if the bet count drops past zero without landing on exactly zero, the next round never starts and the timer keeps ticking. Each countdown should stop only itself, and a new round should start reliably once the count reaches zero or below.

Both countdowns in RouletteGameDialog are Timers kept in fields, mBetEndCountdownTimer and mNewRoundStartCountdownTimer. The TimerTask bodies cancel their timer through the field and then set the field to null. The task runs on the timer's background thread, so by the time it runs the field may already hold a newer Timer created for the next round. In that case the old task cancels the new countdown and clears the reference to it. If the field has been cleared elsewhere, the task throws a NullPointerException on the timer thread instead. The fix is to capture each new Timer in a final local, assign it to the field, and have the task cancel only that local.

I will stop nulling the field from inside the task. Clearing a field shared with the UI thread from a background thread is the race itself. A leftover reference to a cancelled Timer does no harm, because cancelling it again has no effect and the existing "cancel before re-creating" path still works.

The second problem is the new-round check, which is `getRemainingBets() == 0`. The count is lowered by more than one in places, for example the 45 subtraction before the timer is scheduled. If it ever steps past zero, the exact check never matches, NEW_ROUND_START never fires and the timer runs forever. Changing the check to `<= 0` fixes that. A test should check three things: a stale task never cancels a newer timer, NEW_ROUND_START is sent exactly once when the count goes from positive to negative, and bet-end still sends BET_COUNTDOWN_END on its final tick.